Cancelling a note with the "operator error" reason (REASON_02) is allowed until the 7th of the following month, but it gets rejected on the 7th itself once the clock passes the original document's time of day. The whole 7th should count.

Today the limit is built as `documentDateTime.withDayOfMonth(7).plusMonths(1L)`. That keeps the hour, minute and second of the original document. So a note issued at 15:30 can no longer be cancelled at 16:00 on the 7th of the next month, even though the message promises "до 7-мо число". The cause is that a date-only deadline is compared as a full timestamp. I'll push the limit to the end of that day with `.with(LocalTime.MAX)` and keep the strict `isAfter`. Comparing `toLocalDate()` values would also work. Setting the time keeps the existing shape and reads the same in every place.

The same rule is repeated in `CancelInvoiceDialog`, `CancelTask` and `EJCancelTask`, so all of them need the identical adjustment. Otherwise the dialog would accept a cancellation that the task later refuses. Day 7 exists in every month, so `withDayOfMonth(7)` is safe. A test should pin down three cases for a document dated late in the day on the 20th:
- A cancellation at 23:59 on the 7th of the next month passes.
- A cancellation at 00:00 on the 8th fails.
- A cancellation earlier on the 7th than the document's own time passes.